In the test sources, some code uses fully qualified `net.minecraft` class names inline instead of importing them. The `has` helper in `AbilitiesTest` is one example. This makes the tests noisy and inconsistent with the surrounding import style. Tidy them so types are referenced by their short, imported names.

In AbilitiesTest, the private extension `Game.has` takes its item parameter as `net.minecraft.class_1792`. The file already imports its other Minecraft classes, such as class_1799 and class_1802, and uses them by short name. The fully qualified name is the odd one out and makes the signature harder to scan. I add an import for class_1792 next to the other net.minecraft imports, in sorted position, and shorten the parameter type. Behaviour does not change: `has` still scans the first 36 inventory slots with method_31574.

The same pattern appears in other tests. VampirismTest uses class_1268 inline, and ClientTest uses class_5250, class_630, class_742, class_922, class_572 and class_1802 inline. I clean those up the same way so the style is consistent across the test sources. No new test is needed. The check is simply that everything compiles and the existing tests still pass.